In MoreScenesFragment, the helper that builds the block-sort request stores the generated block list in a local named `a`. The name says nothing about what the list holds, which makes the method harder to read and review. Give it a descriptive name, with no change in behaviour.

Right now getBlockRequestBean calls generateBlockBeans(isDelete) and keeps the result in `a`. It returns null when that list is null or empty. Otherwise it builds a BlockSortRequestEntity, sets the view id to "shortcut", sets the option to 2 when deleting and 0 otherwise, sets the functions list, and passes `a` to setBlocks. The only problem is readability. `a` is an unclear name for a list of BlocksBean, so a reader has to trace back to where it was assigned before the null check or the setBlocks call makes sense.

I'm renaming the local to `blocks`, which matches the setter it feeds. The rename covers the declaration, the null/empty check and the setBlocks argument. The local is scoped to this method, so no other code needs to change. I'm not restructuring the method or touching generateBlockBeans, because that would widen a pure clarity change. No new test is needed since behaviour stays the same. Any existing coverage of the null return for an empty block list and of the option value for deletes should still pass unchanged.